In the notification built by the alarm receiver, the local variable holding the middle verb view's ID is called `idPreposition`. That slot actually shows the past simple form of the verb, so the name misleads anyone reading or editing the notification code. It should be renamed to match what it displays, with no change in behaviour.

`AlarmReceiver` builds a collapsed and an expanded `RemoteViews` from the notification layout. It fills three text views, `tv_notification_verb0`, `verb1` and `verb2`, with `word.getFirst()`, `getSecond()` and `getThird()`. The first and third IDs are held in `idVerb` and `idParticiple`. The middle one is held in `idPreposition`, although it gets the second verb form between the base form and the participle. That form is the past simple, so the name is simply wrong. I'll rename it to `idPastSimple` and update its two uses, one per view. The resource IDs and the getters stay as they are, so the displayed text is unchanged. This fits the other renames being made alongside it, such as `wordOfTheDay` and `getDatabasePath`.

Nothing outside this method refers to the local, so no other code has to change. A test isn't really needed. At most, a check could confirm that both views still show the same three values in order.